Plotting a formula over a small x range gives wrong or missing points. A tiny x such as 0.0004 is substituted into the formula in scientific notation, which the parser probably misreads. Every x should be substituted as an ordinary decimal so that small-range plots evaluate correctly.

When the analyzer substitutes x, it rounds the value to 8 decimals and then builds the text with string concatenation. That is Double's default toString, which switches to scientific notation for magnitudes below 10^-3. So 0.0004 becomes "4.0E-4", and the formula text gets an "E" and a minus sign that the parser probably treats as a variable and a subtraction. Negative values have the same problem, because the parenthesised branch concatenates a again.

I'll build the text once with BigDecimal.valueOf(a).toPlainString() and wrap that same string in parentheses when a is below zero. valueOf goes through Double.toString, so after rounding it yields short digits like "0.0004", never "0.000399999…". It keeps the trailing ".0" and gives "0.0" or "-1.0", which the parser should still handle, but that needs a check. Tests should pin x^2 at 0.0004 giving 1.6e-7, and x over -0.001 to 0.001 returning keys and values that match, negatives included.